When a friend is added by email on the profile screen, the lookup handles "no account found" in two places. One is an empty or missing result. The other is a document that cannot be turned into a user. Both show the same "unable to find email" toast, so the logic is duplicated and nested more deeply than it needs to be. I want this flattened into a single not-found path. The behaviour users see must stay exactly the same, and the code should be easier to follow and change.

Right now the completion listener for getUserByEmailQuery does two checks. First it checks that the snapshot is non-null and has at least one document. Then it converts the first document to a User and checks that for null. The outer else and the inner null branch both call showToast with unable_to_find_email, with the email substituted in. Only the found-user branch goes on to getFriendQuery. That branch adds the friend and calls friendsAdapter.addItem only when the friend query returns a non-null snapshot with zero documents.

I can collapse the first check into a single null-safe chain. It goes from the snapshot to its documents, takes the first one or null, and converts that to User. A null snapshot, an empty list and a failed conversion then all give a null user. That lands in one toast branch, so the duplicated else goes away and the nesting drops a level. I'm keeping the inner friend query exactly as it is, including the duplicate-link guard and the user.id!! usage. The progress dismissal after the lookup also stays untouched. Only the first lookup's structure changes, and the comment about using only the first match should now also say that no match leaves the user null.

Nothing else needs to change, because the outcome is the same in every case. A test should check four things. An unknown email shows the not-found toast exactly once. A null snapshot also shows that toast. A found user with no existing friend record gets added to the repository and the adapter. A found user who is already a friend is not added again.